Android version checks across the native code compare against bare API-level numbers such as 21, 23 and 33. Readers have to remember which Android release each number is. The comparisons should name the release they mean so the intent is clear, and behaviour must not change.

In RestartServiceConnection the target SDK check compares targetSdkVersion against the literal 21 before it resolves the implicit location service intent through queryIntentServices. A comment explains that 21 is the point where explicit intents became required, but the number itself says nothing. The same style appears in LocationDogService, LocationBackgroundService and MainActivity, which use 21, 33 and 23. I want each literal replaced by the matching Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, TIRAMISU for 33. These constants are compile-time ints with the same values, so every comparison evaluates exactly as before. That includes the targetSdkVersion comparisons as well as the SDK_INT ones. A helper method would hide the condition and add indirection for no gain.

Here that means importing android.os.Build and swapping the constant in the one condition. The edge case is a wrong mapping, for example using a neighbouring constant. A unit test adds little. Building the project and reviewing each constant's value is enough to confirm nothing shifts at the boundary versions.